The playback-speed change command no longer builds against the current player and window APIs: its identifier, the speed write to the play window, and the stored speed property don't match what those types expose. It should build again and behave as before: set the speed, record it on the player, and notify listeners.

Today `ChangePlaybackSpeedCommand` overrides `identifier` as a Kotlin property. It assigns `playSpeed` on the `LCSDK_PlayWindow` cast and calls `player.putFloat` for the property key. The base type probably declares the identifier as a plain Java `getIdentifier()` method, and Kotlin cannot override a Java method with a property. `LCSDK_PlayWindow` probably has only a setter for the speed, so there is no synthetic `playSpeed` property to assign. The player slot's float-storing method appears to be `putFloat2`; the reason for that name is unclear, and I should confirm it writes the same kind of value as before.

I'll override `getIdentifier()` as a function returning the same string. I'll call `setPlaySpeed(targetSpeed)` directly and switch to `putFloat2` with the same key. I'm keeping the flow as it is: the speed is stored only after the window accepts it, then `PLAYER_PLAYBACK_SPEED_CHANGED` is dispatched. A test should check that the identifier string is unchanged, that `execute` sets the window speed, stores it under the play-speed key, fires the event, and returns false early when the play window is null.